FLV files sometimes get the wrong duration or dimensions from the header metadata. Durations come out truncated to whole seconds, and on some systems the duration, width or height values come out wrong. The plugin should report the duration to the millisecond and read the same values on every platform, whatever the JVM's default charset.

There are two problems. In the duration line the cast binds tighter than the multiplication: `(long) getDouble(...)` drops the fraction before multiplying by 1000L, so 12.7 seconds becomes 12000 ms. Bracketing the multiplication fixes this, and the cast then applies to the product. The missing-property case stays as the comment says, because -1 * 1000 is still -1000.

In `getDouble`, the header bytes are turned into a String with the platform default charset. The index from `indexOf(property)` is then used as a byte offset into `bytes`. With a multi-byte charset like UTF-8, invalid or multi-byte sequences before the property name shift character positions away from byte positions, so the 8 bytes read afterward are wrong. Decoding with ISO_8859_1 maps exactly one char per byte, so the index equals the byte offset.

I prefer this to searching the bytes by hand because it is the smallest change. Tests should check a fractional duration such as 12.5 → 12500 ms. They should also use a header with high bytes (≥0x80) before "duration" and check that the parsed values are correct under a UTF-8 default charset.